The collage track crashes when a clip's media part is not a frame source: the code reads the clip's time range from a texture part that was never set. Thumbnails are also laid out wrong when a clip doesn't start at position zero. Clips should build without crashing, and their thumbnails should line up correctly.

When the clip info is built, texturePart is only set if mediaPart is a FrameSource. But startTime and endTime are read from clipInfo.texturePart after that check, outside it. Any other kind of media part therefore dereferences a null texturePart and throws. The fix is to read getRangeStart and getRangeEnd inside the instanceof branch. Other parts then keep whatever default startTime and endTime clipInfo has, probably zero. Later code that uses startTime, such as the alignedTime calculation, then works on those defaults. I should check that this is acceptable for non-frame sources.

In the drawing code, thumbWidth is computed from x, and x already includes startPx from positionTime. So the clip offset is counted twice in whatever uses thumbWidth. The value should be based on drawPartRect.left plus drawHeight. A test should build a clip from a non-FrameSource part without crashing, and check that thumbnail placement with a nonzero positionTime no longer counts the offset twice.